Sharing a post sometimes crashes or produces a broken share dialog. When an image URL does not decode, the single-image share path throws a NullPointerException that the error handling doesn't expect. In the multi-resource path, a non-image resource crashes on a forced null check. Large images that need downsampling come back empty because the second decode gets no usable data. The dialog is shown from the thread doing the network work, and the image streams are never closed. Sharing should fail quietly on bad images, downsample large ones correctly, and show the dialog reliably.

Each share path fetches the post image with `imageURL.openConnection()`, decodes it with `BitmapFactory.decodeStream`, and re-decodes it with `inSampleSize` if `byteCount` exceeds 1024 * 4000. Then it builds a `ShareDialog`, sets the bitmap and calls `dialog.show`. There are several separate faults across the three branches. In the first branch, a null bitmap on SDK above 7 raises `NullPointerException`. That is a deliberate signal that the resource isn't an image, but the other branches catch only `IOException`, and this one probably does too, so the signal escapes as a crash. Throwing an `IOException` with a short message ("Image could not be decoded") keeps the intent and routes it into the existing handler.

The same branch downsamples by calling `conn.getInputStream()` a second time on the connection it already read. A `URLConnection` typically hands back the same stream, which the first decode has already drained, so the second decode probably returns null. The other two branches already open a fresh connection, and the comment there says why. I'll do the same here with `imageURL.openConnection().getInputStream()` instead of trying to rewind or buffer the stream. Buffering the whole body to decode twice would be another option, but it diverges from the pattern the file already uses.

In the third branch, `bitmap!!.byteCount` crashes when the first decode returns null, for example with a video or other non-image resource. That NPE isn't caught by the `IOException` handler either. A plain `bitmap != null &&` guard fixes it: the downsample is skipped, and the dialog gets whatever bitmap there is, possibly null, as `setbitmap` already receives in other paths. The second branch already falls back to `getVideoThumbnail` when the decode is null, so I'll leave that logic alone.

In the second and third branches I'll wrap the input streams from the decodes in `use`, so each connection's stream is closed after decoding rather than left for the GC. Since these branches do network I/O before showing the dialog, they probably run off the main thread. A `DialogFragment` must be shown on the UI thread, so I'll wrap `dialog.show(activity.supportFragmentManager, "tag_dialog_share")` in `activity.runOnUiThread`. I'll keep the dialog construction and `setbitmap` where they are, because they only set state. The sizing rule (integer division of `byteCount` by 4,096,000) stays as it is.

Tests should cover four cases. A URL that returns non-image content in the single-image path should be caught and logged, not crash. A non-image resource in the multi-resource path should still reach the dialog without a null-dereference. An image above the threshold should yield a non-null downsampled bitmap in every branch. The share dialog should be shown on the main thread when triggered from the background work.